In the route guide POI view, the local variable that holds the status bar height is named `containerTop`. That name suggests a layout container offset, which is misleading. Give it a name that says what it holds, so the vertical-center calculation for the search center reads correctly. Behavior must not change.

The search-center logic stores `ScreenUtil.getStatusBarHeight(activity)` in a local called `containerTop`. It then subtracts that value from the screen height, halves the result, and passes it to `screenToGeoPoint`. This happens in two places: the fallback when `searchCount == 0` and the current location is not valid, and the branch for later searches. The comment above already says the vertical center excludes the status bar and works through the 1920/60 → 930 example. The variable name, though, suggests the top of some view container, and a reader could reasonably think a layout measurement is being used.

I'm renaming it to `statusBarHeight` and updating both uses. The arithmetic stays exactly as it is. I'm not touching how the center is computed, and I'm not introducing a helper, because the aim is only to make the code read correctly. The local is declared inside the method, so nothing outside it should need to change. No new test is needed beyond confirming the computed center is unchanged.